The dining use cases are named ItemLoader and ListLoader and live in a generic loaders package. Those names say nothing about dining, and they don't follow the Get…UseCase naming used elsewhere, such as GetNewsUseCase. They should be renamed and moved into a dining-specific package so the code reads consistently and is easier to find.

Today DiningViewModel takes a ListLoader for the item list and an ItemLoader for the detail. Their constructor parameters are already called getDiningItemsUseCase and getDiningItemDetailsUseCase, so the type names disagree with how the code refers to them. loadDetail builds an ItemLoader.ItemRequest(id) and passes it to executeResource. The trailing lambda retries by calling loadDetail(id) again. I want to rename the classes after the use cases they are and move them into a diningusecase package, matching newsusecase. I am not introducing a new abstraction, because the classes already extend SuspendableUseCase.

Behaviour should stay the same. The nested ItemRequest keeps its name and moves with the outer class. The retry lambda and the false argument stay as they are. Everything that imports the old names has to follow, including the generated component's imports. Its module naming (the OkHttpClient, Retrofit and ApiClient modules) is shuffled in the same pass, so its case providers need a careful check against the new names. Tests should make sure the view model still builds and that loadDetail passes the same id to the request both on the first load and on retry.